Several screens and utilities, including the baby pregnancy fragment, send their log messages through a nohttp class named `i` whose methods have single-letter names. Calls like `i.i(...)` are hard to read, and `i` is easy to confuse with a local variable. These calls should go through the library's named logging entry point instead, so that each log site plainly reads as info or error logging. Log text and behaviour should stay the same.

In this fragment, `onCreate`, just after the EventBus registration, logs through `i.i(...)`. So does `onFailedCount`, once with the JSON of the `CountLookup` and once with the baby id and failure count. The class name `i` is unclear, and reading a call site gives no hint that it is logging. nohttp probably exposes the same facility under a readable name, `Logger`, with `i` for info and `e` for error. So I will switch the import and call `Logger.i` with the exact same message strings. I prefer a direct replacement over a local wrapper, because a wrapper adds a layer for no gain. The same replacement has to happen everywhere the old class is used, not just here: the born fragment, the web view client, the location search, the account presenter, the crash reporter, the URL fetcher, the navigation activity and the date and URL utilities.

Elsewhere, error sites use both `i.j(e)` and `i.e(...)`. I take both to be error logging and map them to `Logger.e`. I still need to confirm that `Logger.e` accepts a Throwable as well as a String. Where the fully qualified `com.yanzhenjie.nohttp.i.j` is used inline, I will add an import. Nothing about control flow changes: the null checks, the count > 0 banner logic and the return values stay as they are. A check should show that no reference to `com.yanzhenjie.nohttp.i` remains, that the project still compiles, and that the log output for `onFailedCount` is the same as before.